The "me" screens, such as the about-me and age editors and the report screen, resolve routing, events and utilities through an in-house `router.AppRouter` wrapper and other local shims instead of the ARouter library the app already initialises. They should use ARouter directly so injection and service lookup go through one path.

The autowired syringe for EditAboutmeActivity gets its SerializationService from `AppRouter.getInstance().navigation(...)`. The activity itself also calls `AppRouter.getInstance().inject(this)`. ARouter finds this syringe by its class name, but the service lookup goes through the wrapper. If the wrapper is dropped, or does not delegate to the same ARouter instance set up by `ARouter.init` in the application, the lookup breaks or uses a separate registry. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)` directly. I won't keep a thin alias for AppRouter. One routing entry point is clearer than two.

This has to match the sibling syringe for EditAgeActivity and the `inject` calls in both activities. I also need to check the other shims the same files depend on: the ToastUtils and EventBus imports and the ViewUtils helper names. A test should confirm that launching the editor with a "name" extra still fills `aboutMe`. It should also confirm that without extras the field keeps its default.